In CustomLoadingDialog.show(), the code reads the screen's display metrics into a local width value that is never used, since this dialog sizes itself to its content. This dead code also relies on the deprecated defaultDisplay/getMetrics calls. Clean it up without changing how the dialog looks.

Right now show() calls super.show(), fills a DisplayMetrics through window!!.windowManager.defaultDisplay.getMetrics, and stores widthPixels in screenWidth. After that it sets center gravity and a transparent background. The comment says this dialog is sized to its content, unlike the other dialogs, which take four fifths of the screen. So the width was probably copied from one of those dialogs and never used here.

I'll delete the three metrics lines and the DisplayMetrics import, which nothing else in this file should need. I won't swap in the newer WindowMetrics API, because nothing needs the width, so nothing should replace it. Gravity, the background and the content-based sizing stay the same. There's no behaviour to pin down in a test. A build plus a quick visual check that the dialog still appears centered and wraps its content is enough.